The loading screen's shared composable content is still built through the androidx Compose runtime's internal ComposableLambda type and its composableLambdaInstance factory. It should use the project's own runtime lambda type, so the loading screen matches the other screens and no longer depends on that internal androidx API.

Right now LoadingScreenComposables builds its loadingScreenContent in the static initializer. It passes key -1963083749, the false flag and a new LoadingScreenLambda to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and gets back an androidx ComposableLambda. Most of the other holders are moving to app.runtime.ComposableLambda, constructed directly with the same three arguments. Some holders use an i_2 type instead, and I can't tell from its name how it relates to this one. I will follow the app.runtime.ComposableLambda form that sibling holders such as the loyalty and cart ones use. That means swapping the import and calling the constructor in place of the factory.

The key and the flag must stay exactly the same, and the lambda must still be built once, in the static block, so every reader gets the same instance. The declared type of loadingScreenContent probably has to become app.runtime.ComposableLambda too. Anything that reads it should be checked for any remaining expectation of the androidx type. A test should confirm that loadingScreenContent is non-null, has the expected key, and stays the same instance across reads.